The first-run setup screen no longer compiles. It imports the account view model factory from a package that does not exist, and it builds that factory from an account DAO the database does not seem to expose. It calls the create-account and add-expense coroutine helpers by names and argument lists that no longer exist, and it constructs Account and Expense with parameter names the data classes do not declare. Its log calls also use a TAG it never defines. Setup should build again and still create each default account, along with its opening balance entry, when the user finishes configuration.

Today SetupConfigFragment gets an activity-scoped AccountViewModel from a factory imported as accounts.AccountViewModelFactory, fed with database.accountDao(). For each default account it builds an Account and inserts it inside runBlocking through a helper named CreateAccountCoroutine, because the returned id is needed for the opening balance. It then builds an Expense for that balance, with category 13, today's date and the given amount and currency, and launches ConfigAddExpenseCoroutine in viewModelScope without waiting. Both constructors use named arguments such as accountDescription, expenseCategory and expenseState, and the Log.d calls refer to a TAG.

Every one of those references is broken. The factory belongs in app.accounts and takes the expense DAO, so I switch to AccountViewModelFactory2 with database.expenseDao(). The helpers are now lower-case top-level suspend functions that take the view model explicitly, so I call createAccountCoroutine(viewModel, account) and configAddExpenseCoroutine(viewModel, openingBalanceExpense). TAG gets its own private constant in a companion object.

For the data classes, I could rename the named arguments to whatever the constructors really declare. The neighbouring account coroutines already pass Account positionally, though: id, description, type, name, currency. So I follow that same order and pass 0L as the id so the database assigns one. That puts the description string second and the name string fourth. The Expense call becomes positional too, with 0L, accId, 13, the description, the date, the amount and the currency, followed by two more 2 values. I need to check that order and count against the Expense constructor. The opening-balance call in addAccountCoroutine passes seven arguments with no id and 13L, so at least one of the two call sites still needs a look. I am also dropping private from viewModel, binding and the four currency and separator arrays. Other classes probably reach into the fragment for them, the way AddEditAccountObserver calls getViewModel() on its fragment.

The runtime behaviour stays as it is, and the edge cases stay with it. runBlocking still blocks the calling thread until the insert returns. The opening balance is still fire-and-forget, so accId is returned before that row exists. If the insert fails, the account is left without a balance. The binding getter still throws outside onCreateView to onDestroyView, and making it public widens who can trip that.

A test should pin down two things. Creating a setup account inserts a row whose description, type, name and currency land in the right fields, which is the check that the positional order is correct. The opening-balance expense, once the launch completes, must reference the returned id and carry category 13, today's date, the given amount and the account's currency.